In the class timetable, the "今天" (today) button does not stick. If I tap another day on the calendar, then tap "今天", today's sessions (including the one marked "正在直播") come back. But as soon as I leave the screen and return, the list reloads and no longer shows today. I expect it to reload the day it was last showing. When I have gone back to today, I should still see today's live class after returning. A user who checks the timetable, switches apps and comes back should not land on some other day.

The timetable opens from the course hub through the class-schedule button and runs inside a ContainerActivity. When the screen comes back to the foreground it asks the backend for day details again (the `calerDetailQuery` call). Tapping a calendar tile loads that day. Tapping "今天" shows today's sessions again. Yet after a pause and resume, today is probably not what gets reloaded. My guess is that the date used for the reload is taken from the last tile tap, and the today button never updates it. I still need to look at how the selected date is stored and reused on resume. The fix belongs there, so that every way of changing the shown day moves the same state.

The existing tests in this file reach the next screen through `next(activity)`, which gives no control over the lifecycle. This case needs a real pause and resume. So I will build the ContainerActivity myself with Robolectric's ActivityController, passing it the intent the hub started. That needs imports for ContainerActivity and ActivityController. The path to the screen stays as it is: tap "2027初级会计直播班", wait for "第1讲 总论", click `tv_class_schedule`.

The test should do the following. Wait for "正在直播". Tap the tile for `otherDay()` and wait until that text is gone. Tap "今天" and wait until it returns. Then note how many `calerDetailQuery` calls the server has answered, pause and resume, and wait for the count to rise. A subtle point is that the counter can rise before the reply is drawn. A wrong-day reload could blank the list a moment later, so I let the reply settle with a short sleep and one more `Backend.until`. Only then do I assert that "正在直播" is still shown. Without that settle step, the test could pass against the broken behaviour.